In the screenshot helpers of the `Uis` utility class, the result bitmap `bp` is declared as null and then assigned on the very next line. The pattern adds noise and suggests a null path that can never happen. The behaviour should stay the same while the code reads more directly.

Both screenshot methods in `Uis` read the drawing cache from `view.getDrawingCache()` and take the screen width and height. They then declare `Bitmap bp = null` and assign it from `Bitmap.createBitmap` on the next line. One method crops from the top at full size. The other starts at `statusBarHeight` and uses `height - statusBarHeight`. The null start value is never read, so the separate declaration only clutters the code. It also hints to a reader that `bp` might be returned as null.

I will fold each pair into one declaration with an initializer. The arguments to `createBitmap` stay exactly as they are, and so do the `destroyDrawingCache` call and the return. This is a pure readability cleanup, in the same spirit as inlining the `View.class` temporaries in `Anns`. It does not change any edge case, such as a null or undersized drawing cache, so no new test is needed. Existing screenshot behaviour should simply still pass.